In ColumnGridLayoutManager, the parameter of calculateSpanCount is named targetColumnWidth, but it is really a span count. It is returned unchanged as the column count, it is the first span tried, and max_width is divided by it to get a width. The name suggests callers should pass a width in pixels, which would give absurd column counts. The parameter, and every comment that refers to it, should be renamed so the name says it is a starting column count. Behaviour must stay exactly the same.

Today calculateSpanCount takes an int called targetColumnWidth. It returns it unchanged when recyclerViewRef is cleared or the RecyclerView has zero width. In the zero-width case it also registers a GridLayoutListener to run the calculation again after layout. Otherwise it uses the value as the default span_count, and, if ScreenUtils.shouldAdjustColumns allows, computes target_column_width as max_width divided by the argument. The loop then tries that span and up to 8 more, keeping the one whose column width is closest. In every use the argument is a count of columns, not a width. A local variable, target_column_width, already holds the real target width, which makes the parameter name doubly confusing.

I am renaming the parameter to baseSpanCount. It is the base the search starts from, and the Javadoc already promises the result is never below it. A name like initialSpanCount would also fit, but "base" better reflects that it is both the fallback and the lower bound. The method is protected final and the parameter name is not part of any call signature, so subclasses and callers need no edits. The comments that mention the old name also have to change: the division-by-zero warning and the worked example (max 1200, target 3, width 2000 giving 5).

This is a pure rename, so no logic moves and the edge cases stay as they are. A zero argument still divides by zero, and the comment still says so. The local snake_case names stay. Existing tests, if any, should pass unchanged. The worked example is a good case to pin: max 1200, base 3, width 2000 should give 5. The detached and zero-width paths should return the argument.